The same confirmation dialog class is imported under different local aliases in different activities: TipsDialog here, and NoticeDialog or DialogHelper elsewhere. One click helper is also aliased, to debounceClick. This makes the code confusing to read and search. Every call site should use the real names.

In SearchTangoActivity, unnamed.ConfirmDialog is imported "as TipsDialog". Both the bluetooth-permission prompt and the bluetooth-not-open prompt build it through that alias. Other activities alias the same class as NoticeDialog or DialogHelper, and one aliases setSingleClick as debounceClick. Someone grepping for ConfirmDialog misses these usages. A reader may also think TipsDialog is a separate class. I'll drop the alias and call ConfirmDialog directly at both sites.

I'm not wrapping ConfirmDialog in a new class or a typealias. That would only add one more name. This is a pure rename, so the constructor arguments and the callback lambdas stay the same. I need to check that no other class in these files is already called ConfirmDialog, and search the project for any remaining "as" aliases of it. No test is needed beyond a clean compile, and the dialogs should behave exactly as before.